The codebase refers to kotlinx.coroutines' FlowCollector through an opaque alias, b13, in collectors, continuations, flow operators and SharedUtil.runInScope. The name tells readers nothing. Every signature should name FlowCollector directly so the flow code reads plainly, and the opaque alias should no longer be used.

Right now SharedUtil.runInScope takes its owner parameter as b13. b13 is only a typealias in the FlowOps file, standing for FlowCollector, and sits next to other aliases such as Collector, FlowCollector2 and ValueCollector. Other places use it as well: the register collectors (SerializerCollector, ClientMetadataCollector, EncoderCollector), SafeCollector2, ActionEmitter, FlowCollectContinuation, SuspendDelegate, SuspendStep and the collect lambdas. Because it is an alias, swapping in FlowCollector changes no types or behaviour. It is purely a readability fix.

I could point these sites at one of the readable aliases, such as Collector, but I'd rather use the library type and import kotlinx.coroutines.flow.FlowCollector. That also lets me delete the b13 alias so it cannot creep back. Once it is gone, every remaining Kotlin reference fails to compile, and that compile failure is the real check. Java files also need the import because Java cannot see Kotlin typealiases, and FlowCollector lives in kotlinx.coroutines.flow rather than in their own package. Runtime tests should not notice any difference. A clean build and the existing flow tests are what I'd rely on.